The navigation drawer adapter does not build against the real support and Glide libraries. It calls methods with short, unclear names on RecyclerView, ContextCompat and RequestOptions, and it imports a package and a class that do not resolve. It should use the standard public APIs so the project compiles and behaves as intended.

The drawer header also shows the wrong school name and logo. Both are read when the adapter is created, before any user has been assigned. The header should show the name and logo of the currently selected user.

Right now the adapter is written against names that do not exist in the libraries it uses. `j(...)` and `i()` are called on itself to refresh rows. `m()` is used in the item view holder to get the clicked row. ContextCompat is called through `c` and `e`. The header's RequestOptions chain goes through `d0`, `o`, `q` and `k(i_2.a)`, and there is an import of `y7.i_2`. The import of `SectionedRecyclerAdapter` also points at `adapter` rather than the `adapters` package. The other files being touched follow the same pattern. SendPositionFragment uses `G5` for `setArguments`, and ManageEntrancesAdapter and ImageUtils also use `m()` and odd Glide and ColorUtils wrappers. This is a sweep across the codebase, not a one-off fix.

For each call, I map it to the standard method whose meaning matches its use. In `updateItem`, a single row changes, so that is `notifyItemChanged`. `swapItems` replaces the whole list, so that is `notifyDataSetChanged`. The click handlers need the holder's position, which is `getAdapterPosition()`. The ContextCompat calls take a color or a drawable resource, so they become `getColor` and `getDrawable`. For the header logo, the same `placeholder` drawable is passed twice, which fits `placeholder` and `error`. The logo is then center-cropped and cached on disk with `DiskCacheStrategy.ALL`. The badge images get `placeholder` plus the error-outline drawable. I could add small local wrapper helpers instead, but that just moves the unclear names elsewhere. Calling the library APIs directly is clearer and matches what ManageEntrancesAdapter is moving to.

The header bug is separate. The constructor fills `appName` and `appLogoUrl` from `SessionCache.getUserUuid(getUser())` and `getUserPhone(getUser())`. `setUser` only runs after construction, so at that point `getUser()` probably returns null or a stale value. Every header bind reuses those stored fields, so the header never corrects itself. I'll read both values using `SessionCache.getInstance(context).getSelectedUser()` instead. That way the constructor works from state that already exists and doesn't depend on call order. Re-reading on every bind is an alternative, but the comment states these values are read once and then reused. Keeping that contract with a correct source is the smaller change. I'll update the comment to explain why the selected user is used.

Several edge cases matter. The header offset has to stay symmetric. `updateItem` still adds one to the position when `hasHeader` is true, and the click handler still subtracts one when `showHeader` is true. The early return when the position is -1 stays as it is. The `Build.VERSION.SDK_INT >= 16` branch still chooses between `setBackground` and `setBackgroundDrawable`; only the drawable lookup changes. Whether the session's selected user is always set before the drawer is built still needs a look.

Beyond this file, the rest of the sweep must land together, or the build still fails. That includes the ImageUtils Glide rewrite, the ContextCompat switch in ManageEntrancesAdapter, and the SendPositionFragment imports and bindings. I should also confirm that `SectionedRecyclerAdapter` really lives in `adapters`, and that `DiskCacheStrategy` is on the classpath at the Glide version in use.

A test should check four things. First, a freshly built adapter's header binds the name and logo URL of the session's selected user, without `setUser` being called first. Second, `updateItem` on a list with a header notifies position + 1, while `swapItems` notifies a full data change. Third, a click on an item under a header reports the adapter position minus one. Fourth, the logo request uses the school placeholder for both the placeholder and the error image.